The owner's user details screen needs the selected vehicle user handed to it as a screen argument or saved-state value. Today `VehicleAssignedUser` cannot go into an Android Bundle, so the screen has no clean way to receive it. It should be passable intact, including status and expiry date.

`VehicleAssignedUser` is a plain Kotlin data class. It holds an `authorizationId`, optional name fields, a `VehicleAssignedUserStatus` defaulting to `UNKNOWN`, and a nullable `validUntil` `Date` for temporary users. Because it does not implement `Parcelable`, it cannot be put into a Bundle, an Intent extra or a navigation argument. The details screen would otherwise have to take only the `authorizationId` and look the user up again, or receive the fields one at a time. I would rather make the model itself parcelable with `@Parcelize` than write a `writeToParcel`/`CREATOR` pair by hand. Every property sits in the primary constructor, so the generated code covers them all and stays correct when fields change.

The enum status is fine for parcelize. `Date` should go through as Serializable, and a null `validUntil` has to stay null. I still need to check that the fields I am not looking at closely are all parcelize-friendly types. The module probably needs the kotlin-parcelize Gradle plugin. The details screen and its navigation also have to be wired to pass the object. A round-trip test should write the object to a Parcel and read it back. It should assert equality for a permanent user with a null date and for a temporary user with a set date and non-default status.